The signup profile screen takes its colours from a palette named CameraColors in app.typography. That palette belongs to the camera feature and sits in a typography package, so the screen depends on an unrelated module. Other screens are moving to the shared app-wide theme palette, and this one should too. The step counter, the first description and the guide description each use their own one-off secondary-text colour. They should share the theme's single secondary text colour. Titles, body text and dividers should keep their current meaning. The aim is one consistent source of colour across the app.

Right now SignupProfileContent imports CameraColors from app.typography and reads six fields from it. The "2/n" step line uses stepText. The headings (profile title, subtitle 1, subtitle 2 and the retry title) use titleText. The first description uses descriptionText. The guide description uses guideText. The divider before the guide section uses divider. The joined, bulleted retry reasons use bodyText. All of these are plain long colour values passed into y4_2.b, DescriptionTextKt.DescriptionText or f0_2.c. So the screen's layout does not depend on where the colours come from, only on their values.

The problem is where they come from. A palette named for the camera feature, in a typography package, is the wrong owner for a signup screen's colours. The other screens touched in this sweep (ScreenContent, CallDialogs, ReservationCallDialog) are being moved to theme.AppColors as well. Left alone, this file would be one of the last places holding onto the old palette. Three of its fields (stepText, descriptionText, guideText) also exist only to name the same role, secondary grey text, in three different ways.

I considered a plain rename, giving AppColors the same six fields. That would move the file but bring the duplication along with it. I'd rather map by role. titleText, bodyText and divider have direct counterparts in AppColors, so they stay one-to-one. stepText, descriptionText and guideText all become AppColors.textSecondary. The local variables stepColor, titleColor and guideColor stay as they are, so only their initialisers change. titleColor is still shared by subtitle 1 and subtitle 2, and the call arguments, sizes and weights do not change.

The edge case to watch is visual. If the three old secondary shades were not actually identical, folding them into textSecondary will shift the step line or one of the descriptions slightly. I need to check the old values against textSecondary before trusting this mapping, and pick per role if they differ. The same check applies to titleText, bodyText and divider: matching names do not prove matching values. Both heading branches, the one with a step and the one without, use titleText. So whichever branch runs, the heading colour stays consistent with subtitle 1.

Beyond this file, every remaining reference to app.typography.CameraColors needs the same treatment, and AppColors has to provide each field I use: titleText, textSecondary, divider and bodyText. In ScreenContent, a comment describes which colour the label uses when there is input and when there isn't. That comment should name the new fields, or it will mislead readers. Once nothing else reads CameraColors, it can probably be retired, but I'll search the project before concluding that.

Since this is about colour values and not behaviour, the useful test is a screenshot or semantics check of the signup profile screen. It should render in both heading states (with and without a step number) and in the retry state. The titles, step line, both descriptions, the divider and the retry reasons should come out in the expected AppColors values. A compile-level check that the file no longer imports app.typography would also catch any reference that slips back in.